The search results view interface no longer matches the activities that implement it. Its method names differ from those the search and item-detail screens override, so the screens and the interface disagree. I want the interface to use the same vocabulary as its implementers, so every screen builds against one contract. It also needs a callback for when the user's session expires.

SearchResultView2 extends VoucherOfferView and still declares an older set of names: showQuery, getQuery, showEmpty, toShoppingItem, showItemDetail, showDetail and others. SearchDetailActivity overrides different names, such as getDefaultSearchCategory, findShoppingItem, onQuantityChanged, clearItemList, onItemClicked and showItemImageDialog. Because those methods carry @Override, the two cannot both stand. I am renaming both sides to one shared set: getSelectedOption, findCartItem, changeQuantity, clearSearchResults, openItemDetail, showItemInfo, onShoppingItemsSaved and the rest. ItemDetailActivity is also moving to openItem, showItemInfo and changeQuantity, so those names match there too. I am not adding adapter methods that forward old names to new ones, because that would leave two names for each action. I am also adding onSessionExpired, and each implementer will need a body for it.

The javadoc for findCartItem will say it returns null when the item is not on the list. The activity passes the call to searchViewModel.getShoppingListItem, and I still need to check that method really returns null in that case. The interface names the second argument of changeQuantity "position", while the activity treats it as a delta, so I should check the callers. Comments that mention the old names, such as onCloseRequested, need updating. A test should at least compile a fake implementation, and it should cover findCartItem returning null for an item that is not on the list.